SwitchedFunction in the build handles only a few kinds. Those are 21, the settings category's value read, and 23, 24, 25 and 28. Kinds 0, 6, 7, 8, 11, 17, 20 and 22 still sit in the pending copy, so they cannot run. Their receivers were guessed wrong there. Kind 7 and its look-alikes call stream on a profile repository with an ActionTarget, when they really read a feature flag's value from the settings. Kinds 0, 6, 7, 8, 11, 17, 20 and 22 should work in the build with their true receivers. The pending copy's header should say which kinds are now in the build.

The pending copy of SwitchedFunction switches on kind. It still holds a branch for kind 0 that casts the argument to SuspendContinuation and calls loadConfig on a RemoteConfigLoader. Kinds 6 and 11 null-check a ProfileId and pass it straight to EntityMapper.selectEntity. Kinds 7, 8, 17, 20 and 22 cast to ActionTarget and call stream on a ProfileRepository, with a comment saying they match kind 21. But kind 21 is already in the build, and there it takes a FeatureFlag and reads from the settings. So the comment already groups them with the right kind, but it names the wrong receiver for its whole group, and the pending branches for that group are wrong.

These kinds are now understood, so I am moving them into the built SwitchedFunction and dropping them from the pending copy. In the build, kinds 7, 8, 17, 20 and 22 take a FeatureFlag, null-check it, and call getValueByKey on FeatureFlags, the same as kind 21. Kinds 6 and 11 call selectEntity with id.getId() rather than the ProfileId itself; I still need to confirm that the mapper's signature really takes the raw id. Kind 0 casts to Continuation, not SuspendContinuation. The "identical kinds" comment moves with kind 7 and now names getValueByKey on the settings.

I could fold the identical branches into one shared case label, since the bodies are the same. I am keeping one block per kind, with the explicit getClass null-check in each, to match how kind 21 and the rest of the switch are written. That keeps every kind easy to find by number. I am also not trying to fix the ProfileRepository guess in place in the pending copy. Leaving a corrected copy there would only let the two files drift apart.

The pending copy's header comment changes to list everything now in the build: 0, 6 to 8, 11, 17, 20 to 25 and 28. QueryFunction follows the same pattern. Its task ids 10, 16, 17, 20, 24, 25 and 27 move into the build with their true receivers, which are RunStateManager's stateFlow and cancel, ConnectivityChecker.isOnline, and GaldaroKt.protocolVersion. That file's header is updated in the same way. Nothing else in the switch changes, and the remaining kinds stay in the pending copy. I should check that the build's default branch, which probably throws for kinds it does not know, no longer gets reached for the moved kinds. I should also check that the types used are all defined in the built sources: FeatureFlags, FeatureFlag, EntityMapper, RemoteConfigLoader and Continuation.

A test should build SwitchedFunction with a stub FeatureFlags for each of kinds 7, 8, 17, 20 and 22. It should check that getValueByKey gets the same FeatureFlag back, and that a null argument fails before the receiver is called. For kinds 6 and 11 it should check that selectEntity receives the ProfileId's inner id. For kind 0 it should check that loadConfig gets the continuation passed in. It should also check that none of these kinds reaches the default branch any more.